When a doubt is opened from a notification, its question text looks different from the same doubt opened elsewhere in the Doubts screens. Notifications hand the doubt screen text that is already decoded, which that screen then decodes a second time. The wallet notification link can also fail to cover its row text. Every entry point should pass the question the same way, so that the doubt screen always shows the text correctly, and the wallet row should stay fully clickable.

In NotificationAdapter, both doubt notification branches set notifydoubt to decodeEmoji(noti.question) before passing it on. The comment there says the aim is to give the doubt screen the same text as the link. The other callers of the doubt screen, such as MyDoubtFragment, pass the raw URL-encoded question, and the screen decodes it itself. So text from a notification gets decoded twice. That can mangle a literal '%' or '+' in a question, or throw on them. The fix that fits the rest of the code is to pass noti.question as it was sent, in both branches, and let the receiving screen decode once. Decoding for display stays the screen's job. MyDoubtFragment's edit path likewise moves from the displayed holder.txtDoubt text to item.question, so edit and delete agree.

The wallet branch has the opposite problem. makeLinks is handed the raw noti.message, but the row text is probably the decoded message. Any encoded character then stops the span text from matching, and the link silently doesn't attach. I'll pass decodeEmoji(noti.message) so the span text matches the row text. Tests should pin down three things. First, a question containing emoji, spaces or '%' opened from a notification shows the same text as when opened from the doubts list. Second, the extra holds the encoded form. Third, clicking the wallet row still opens the wallet when its message has encoded characters.